In FlowLayout, two names say something other than what they hold. The list filled during layout is called `lineEndIndexes`, yet its Javadoc says each entry is the number of visible children on a line, and it is filled with per-line counts. The last parameter of `styleTextView` is called `backGroundId`, but it is a type code that sets the vertical padding, not a background resource. Anyone maintaining this class can misread what these values are. Both names should describe what the values really are, and behaviour must not change.

In onLayout, the list is cleared at the start of each pass. Each time a child would overflow the row, the code adds `curLineCount` to the list, and after the loop it adds one more entry for the last line. The code, its Javadoc, and the note about a 0 entry when an over-wide child wraps at the start of a line all agree that each value is a count of children on that line, not an index where the line ends. The name `lineEndIndexes` invites someone to use these values as child positions, and they are not. `lineChildCounts` matches the documented meaning.

For the helper method, `styleTextView` sets the background and text colour from the Drawable and colour it is given. It uses its last int only to pick 25px or 10px vertical padding. The comment inside already calls this value a type, so I am renaming the parameter to `type`. I am renaming rather than adding comments, because a comment would leave the misleading name at every place the value is used.

The field has package visibility, so other classes in the same package could read it. That field should be checked across the project and any uses updated. The Chinese comment that names the list also needs updating so it does not point to a name that no longer exists. No logic changes: the clear, the add-on-wrap and the final add all stay in the same order. Any existing layout test should pass unchanged. A useful test would check the per-line counts for a known set of child widths, including the 0 entry when a child is wider than a row.